The order list shows each order's price wrapped in the order-price text template, which probably repeats what the row's layout already shows around the number. The price cell should show only the price, formatted to two decimals, so the row reads cleanly.

When the holder binds an order, it picks the price to show. It uses order.getDiscount_price() when that is greater than zero, and order.getPrice() otherwise. It casts the value to float and formats it with StringUtil.getTwoDeciamlPositionFormattedString. It then passes the result into resources.getString(R.string.str_order_price, …) before setting tv_price. Whatever the str_order_price template adds around the number, probably a label or currency mark, ends up duplicated or unwanted in the cell.

I keep the price choice and the two-decimal formatting exactly as they are. I only drop the template wrap, so tv_price gets the bare formatted number. I could edit the string resource instead, but other screens may still rely on it, so I leave it alone. I still need to check whether str_order_price is used anywhere else before deciding to remove it. A test should pin down two cases. An order with a positive discount price should show that discount formatted to two decimals. An order with no discount should show its plain price the same way, with no extra template text.